When the pacbase facet is enabled, the Data Element flat editor has no Definition page. Users cannot view or edit a data element's Pacbase definition there, although the Pacbase G-lines page is available. The editor should offer that definition page, placed before the G-lines page.

DataElementFlatEditor builds its pages in order. It adds the kernel overview page, then the AllowedValuePage. Only when PTModelManager.isFacetEnabled("pacbase") is true does it add the Pacbase-specific DataElementGLinePage. The Pacbase definition side of a data element therefore has nowhere to appear in this editor. I add a DataElementDefinitionPage, built from getEditorData() and registered under its _PAGE_ID. I put it inside the same facet check so kernel-only workspaces stay as they are. I place it just before the G-line page, because a definition reads naturally before its G-lines, and I import it from the pacbase editor.page package next to the G-line page.

The page class probably needs to exist or be checked in that package. The test should open a data element with the pacbase facet on and confirm that the Definition page is present and comes before the G-lines page. With the facet off, it should confirm that neither page appears.